The flag that puts the shelf into trash/edit mode is named refreshPending, which hides what it means. BookDatabase also has four methods that all return the page list. Give the flag a name that says edit mode and keep one page-list method, without changing behaviour.

Today, when listDownloadedIssues finds downloaded issues, IssueManager sets AppConstants.refreshPending to true before it refreshes the shelf. That flag really marks the trash/edit screen. The shelf adapter reads it to shake items and show delete icons, and the read button ignores clicks while it is set. Back and the header buttons call loadIssues when it is set, and loadIssues clears it. "Pending refresh" describes a side effect, not the state, so I rename it to editMode everywhere it is read or written. That covers the ShelfRun reset and the trash-screen test assertions.

BookDatabase has getPageNames plus three wrappers that only delegate to it: loadPages, loadPageNames and findIssues. Callers pick among them at random. I keep loadPageNames as the one method, move the real body into it, and remove the rest. That means the store.getPageNames call here, the loadPages calls in ShelfItemClickListener and findIssues in DownloadBookTask all need switching. A search for other callers is still needed. The existing trash test should still pass unchanged apart from the flag name: false before anything is downloaded, true on the trash screen, false again after back.